In the wallet screen, a user who never placed a bid on a product cannot claim it at all. Pressing its claim button only shows "You Didn't Bid!", even when they hold enough points. They should be able to buy the product outright for its full point price. A user without enough points should instead be sent to buy points.

Today each product's claim listener in WalletFrag reads the user's stored bid node for that product. It proceeds only when that value is non-null and parses it as the guest token. With nothing stored, the flow ends in the "You Didn't Bid!" branch, so non-bidders are shut out entirely. I want a "Buy Now" path instead. When no bid is stored but the product still has points left (p1ptslrft, p2ptsleft, p3ptsleft are non-zero), the claim should go ahead. In that case guestToken becomes -1, so it never matches the 0 "Already Clamed!" sentinel. The existing claim flow then probably charges the full remaining points from Points, writes the transaction and opens the share intent. Reusing that flow is simpler than writing a separate purchase branch. All three product blocks need the same edit.

For tests, I add a case where an unbid user with 100 points claims product 2. It should end at 60 Points and 0 PointsOnP25, log a transaction ending " Clam Product for 40 Points.", and send the address message with Product ID 5. The existing low-balance test should now expect "Add Points!" and BuyPoints launched, with Points unchanged and no transactions.